Today there is no quick way to see what the app actually shows without a device or emulator. The tests drive the main screen, settings and screensaver under Robolectric, but the code that starts the dream the way Android does lives privately inside the dream test. So nothing else can reuse it. I want a single command that serves a content folder (the stubs by default, or one I name), runs the main screen until its content loads, then runs settings and the screensaver, prints the texts each screen shows, and saves a picture of each. This lets content and layout changes be checked at a glance.

Right now DreamTest has a private startDream that does the whole launch itself. It registers a proxy IDreamManager under the "dreams" binder service and records the intent passed to startDreamActivity. It builds the Dream service, binds it with the DreamService interface intent, and attaches it with a no-op IRemoteCallback. It waits until that intent arrives, then builds and sets up a DreamActivity from it. The waiting uses TestContent.waitFor, which idles the main looper 100 ms at a time, up to 200 rounds, sleeping 25 ms between them. TestContent also lazily starts a ContentServer on stubs/content and sets the remoteconfig.url system property to point at it.

The runner I want needs exactly these pieces: serving a folder with Remote Config pointed at it, waiting on the looper, and starting the dream. But it has to take an arbitrary folder, not the fixed stubs one, and it should not reach into test helper objects that carry billing mocks. The cause of the gap is that these pieces are either private to one test or hard-wired to stubs/content.

I could copy startDream into the new runner, but then two copies of fiddly binder plumbing would drift apart. Or I could make DreamTest's method public and call it from elsewhere, but that ties the runner to a test class. Instead I'll move the three pieces into a small shared object, AppRun, in a start package. It will offer serve(folder), waitFor(condition) and startDream(), with the bodies unchanged except that startDream uses its own waitFor.

TestContent keeps its public surface. Its server becomes AppRun.serve(File("stubs/content")) and its waitFor delegates, so the many existing callers don't change. DreamTest drops its private helper and its now-unused imports (Intent, Binder, Bundle, IRemoteCallback, the dream classes, Proxy, Robolectric, ShadowServiceManager) and calls AppRun.startDream(). The service/activity pair it gets back is the same as before.

The runner itself is a Robolectric test class, Start, run via mvn with -Dtest=Start. It uses a landscape television qualifier and native graphics so drawing the decor view into a bitmap produces a real image under target/. It reads content.folder, treating an empty value as unset and falling back to stubs/content. For the main screen it waits until tvTitle is non-empty, so the content has really loaded before capture. It prints shown TextViews sorted by vertical, then horizontal, screen position, marking compound buttons (x) or ( ) by checked state. Hidden views are skipped through isShown. After the screensaver it detaches the dream service and closes the server, so the run ends cleanly. The new doc comment on startDream should say that detaching the returned service stops it.

One edge case is that both the dream test and the runner register the "dreams" binder service. Each call replaces the proxy, which is fine since each run starts fresh. Another is that waitFor still throws AssertionError after 200 rounds, so a folder whose content never loads fails loudly instead of hanging.

For testing, the existing DreamTest cases already pin down that the moved startDream behaves as before: the clock hides when set to, "no video selected" shows, and the load-error text appears. They need to keep passing unchanged. The runner is checked by running it and looking at the printed texts and PNGs.